The app class does not answer to some names that other code uses. The dialog bubble code reads `App.overlayMenu`, and a message box calls an exit under the name `exitGame`. Neither exists, so those callers break. Both names should resolve to the existing HUD and the existing quit behaviour.

The app class holds the HUD as the static `bubbleHost`, created with `new Hud()`. Quitting goes through `exit()`, which calls `GameMidlet.instance.quit()`. The callers use other names. `DialogBubble` checks `App.overlayMenu` to decide whether to hide the player's bubble while the overlay is up. The unnamed message box calls `exitGame()`. I don't want to rename the field or the method, because other code probably still uses `bubbleHost` and `exit()`. So I'm adding aliases. `overlayMenu` is declared in the same statement and set to `bubbleHost`, so both names point to the one `Hud` instance and no second HUD is created. `exitGame()` just delegates to `exit()`, so there is only one quit path.

One edge case: `overlayMenu` is captured when the class is initialised. If anything later reassigns `bubbleHost`, the two names will drift apart. That needs a check. `DialogBubble` now reads `overlayMenu.shown` rather than `visible`, so `Hud` needs to expose `shown`. That still needs a look. A test should pin down that `App.overlayMenu` is the same object as `App.bubbleHost`, and that `exitGame()` triggers the midlet's quit.